Money amounts are formatted through differently named helpers in different places, so it is unclear which one is canonical. The wallet summary, order notices, order totals and recommended-product prices should all use a single money formatter under one consistent name, so amounts are shown the same way everywhere.

Today `getSummary` builds the wallet line by passing each of six amounts (recharge, pre-deduction, deduction, return, extra deduction and refund request) through `MoneyFormatter.format`. Elsewhere, some callers use `StringUtils.formatMoney` and others `MoneyFormatter.format`, and `MoneyFormatter.formatMoney` also takes a String in the pay-voucher screen. That spread is the problem. I am consolidating on `MoneyFormatter.formatMoney` for numeric amounts and giving the String variant its own name, `formatMoneyString`, so the two overloads are not confused. Keeping `format` as an alias would be less churn, but two names for the same rule would drift again. So every call in `getSummary` moves to `formatMoney`, and the labels, spacing and line break stay exactly as they are.

The other callers (both `Notice` classes, `OrderWrapper` and the pay-image activity) switch at the same time. Any remaining users of the old names probably still need a look. A test should pin down the shared rule: two decimals with trailing zeros dropped ("12.5", "3"), rounding up of a tiny amount to "0.01", and the String form mapping "" to "0".